Tapping a very small question picture (for example 5×5 pixels) to preview it freezes the app, and a picture whose size is unknown can hang the same way. The preview should open for these pictures too, scaled up as far as the screen allows, like larger ones.

The enlarging loop in ImageViewHelper multiplies _width and _height by 1.1 while both still fit the screen after that step. Because the fields are ints, each compound multiply truncates. For any side below 10 the product rounds back to the same value (5 × 1.1 gives 5), so when both sides are below 10 the condition stays true and the loop never ends. A drawable of unknown size probably reports 0 or a negative side, and that also never changes while always passing the check. I could replace the loop with a single scale factor taken from the screen-to-image ratios. But keeping the steps and making each one grow a side by at least 1 leaves the result unchanged for sides of 10 or more, because there (int)(w × 1.1) already exceeds w. I also skip the loop entirely unless both sides are positive.

The test should tap a 5×5 bitmap and check that the preview dialog shows. The tap should run on its own looper thread with a bounded join, so a hang fails the test instead of blocking the whole run.